The foreground-receive test in ReceiveTest does two jobs. It checks that an incoming message updates the list and the badge and plays sound and vibration. It also switches off the sound and vibration settings and checks that a second message arrives silently. The test's name ends in "AsSet". I want it reduced to the plain foreground case: the badge updates, the refresh sound plays and the device vibrates. The settings-off scenario should no longer live inside this test.

Right now inTheForegroundTheListAndBadgeUpdateWithSoundAndVibrationAsSet builds ActivityHome and receives "在吗". It asserts that the first sound is R.raw.refresh and is really playing, and that vibration is on. Then it calls Setting.setSoundEnabled(false) and Setting.setVibrateEnabled(false) and idles the main looper for 2 seconds so the vibration ends. It sends "还在吗", waits for the badge to read "2", and asserts that mSounds still holds one entry and that nothing vibrates. That second half ties the foreground check to settings state and to the looper-timing trick. It is a separate behaviour squeezed into one test.

I'm cutting the test back to the first half and renaming it to inTheForegroundTheListAndBadgeUpdateWithSoundAndVibration, since "AsSet" only made sense while it exercised the settings. Once that half is gone, the Setting import and assertFalse have no other users here, so both imports go. Setting is the one I'm less sure of, so I'll check the rest of the file for it before deleting the import. What the test should still pin down: the badge changes, exactly the refresh sound plays, and vibration fires in the foreground. The Setting toggles also changed state that may outlive this test, and whether anything relied on that still needs a look. If the muted-settings behaviour needs coverage, it belongs in its own test.